AdManager keeps a counter of full-screen ads currently on screen, stored as adsOnScreen. The methods that change it are called incrementPending and decrementPending, and the nearby comments call it a "pending" count. That name hints at ads waiting to load or show, which is not what is tracked. The wanted result is that the methods and comments say "ads on screen" in AdManager and in every ad callback, with behaviour unchanged.

Today each full-screen callback raises the counter in onAdImpression and lowers it when the ad is dismissed. MiddleAdCallback does this for both the enter ad (action 0) and the quit ad. Only the quit ad also calls AdManager.recordImpression. The failure path deliberately does not decrement, because no impression happened and so nothing was counted. In AdManager the field is already adsOnScreen, and decrementPending guards so the value never drops below zero. The only mismatch is the method names and the "pending" wording. A reader could easily take the value for a count of ads loaded but not yet shown. This ties in with fields such as rewardPending or pendingInfo, which mean something else.

I am renaming the two methods to incrementAdsOnScreen and decrementAdsOnScreen so they match the field, not just rewording the comments. The call sites are what readers see, so the names there have to change. I rewrite the comments in this callback to say "on screen", and drop "pending" from the note in the failure handler. Every caller has to move together, or the build breaks: the other MiddleAdCallback, both RewardAdCallback classes, InterstitialAdCallback, and probably a few more I still need to search for. The increment/decrement pairing and the zero floor stay exactly as they are. A test should confirm that impression then dismissal returns the count to its starting value, that a failed show leaves it unchanged, and that an extra decrement never makes it negative.